Across the app, numbers are turned into display text and parsed back from strings through calls to `com.bumptech.glide.d`, a helper with an unclear name inside the image-loading library's package. Prices, counts and quantities should go through a clearly named utility in the app's own code, so readers understand the calls and the code does not depend on that package.

In `OrderItemClick`, the unit-price dialog is prefilled with `com.bumptech.glide.d.b(this.owner.price)`. The surrounding comment says it gives the current price as text. The same `d.b` call formats prices and counts in many screens. Its siblings `d.e` and `d.f` parse strings into a float or an int. None of these names says what it does, and the calls tie business code to the image loader's package. I am moving them to `app.util.TextUtil` as `plainNumber`, `toFloat` and `toInt`. A real utility class, rather than a local alias or a wrapper kept in place, lets every caller share one readable entry point.

Each call site changes only the import and the class-qualified method name. The formatting logic should move over unchanged, so the displayed text stays the same. That includes how whole numbers such as 2.0 render and how empty or bad input is parsed. I still need to check that before relying on it. Tests should pin `plainNumber` output for whole and fractional floats, and the fallback values `toFloat` and `toInt` return for empty or non-numeric strings.